The share-result callbacks for the balance game and the couple-question screens no longer line up with those screens and their helpers. They still use the old names for the balance screen's saving flag, loading dialog, answer store, item index and chosen option. They also call an old "share finished" hook on the couple-question screen, rely on an old cloud-availability helper and result relay, and read the couple's id under an outdated name. The callbacks need to work against the current screens again so that sharing a balance guess or sealing a couple-question answer ends the same way as before.

The adapter handles both outcomes of a share. For kind 21, the balance answer, success clears the screen's in-progress flag, dismisses its dialog, and saves the answer under today's key only once the share has gone through. It then marks the share id, shows the "added to couple share" toast and finishes. On failure it clears the same state, and on ALREADY_EXISTS it also marks "b" plus the item index as shared and fetches the stored answer from the couple's Balance collection. For kind 27, the couple-question answer, success marks the share id and calls the screen's finish hook. Failure dismisses the dialog and calls the same hook either way, marking the secondary id only on ALREADY_EXISTS and otherwise showing the error as a toast.

None of that behaviour has to change. What has changed is the surface of the things the adapter reaches into. On BGAnswerActivity the flag is now shareFlag, the dialog is windowHelper, persistence goes through repository.updateBalanceGuess, and the index and answer are itemId and selectedOption. On CQAnswerActivity the end-of-flow hook is showSealedAndFinish and the dialog field is edgeToEdge. The sealing code that builds the kind 27 callback already calls showSealedAndFinish directly when sharing is off. Routing both share outcomes through that same hook keeps the screen's exit in one place. The couple model now exposes id, which the other Firestore paths already use. So I am renaming call sites, not redesigning anything.

Two dependencies go away. The ALREADY_EXISTS fetch now uses DispatchListener with the same role 3, and its callback is onAnswerLoaded. The cloud gate also changes: I spell out the condition as "not connected, or no current couple" using AppUtils.isConnected(false) and AppUtils.currentCouple. The new sealing code writes those same two checks inline, alongside others. I prefer it to keeping the old helper, because the null check on currentCouple has to sit right before the dereference of currentCouple.id. Keeping the two together makes the null path obvious. The old helper probably covered both conditions, but I do not want to lean on that.

Edge cases stay as they are. When offline, or when no couple is loaded, the relay gets null at once and runs the same completion path with no query. Any exception while building the query is logged under "SBalance" and also ends in onAnswerLoaded(null). The t_2 and p_2 listeners still receive the relay with role 6, so their wiring to the relay type needs a look to confirm they accept the new listener. The toast in the kind 21 failure path still runs whatever the error. On kind 27, the screen is left through showSealedAndFinish on every outcome, so a failed share never leaves the user on an open dialog.

I also have to drop the CloudState and ResultRelay imports and add DispatchListener. I still need to check that no other branch of this adapter uses the old names, and that the BGAnswerActivity and CQAnswerActivity fields are visible from this package.

A test should pin down several things. Kind 21 success saves through updateBalanceGuess with itemId, selectedOption and today's key, then marks the share and finishes. Kind 21 ALREADY_EXISTS marks "b"+itemId. With currentCouple null, or with no connection, it delivers null to onAnswerLoaded without touching Firestore. Kind 27 calls showSealedAndFinish on success, on ALREADY_EXISTS (which also marks the secondary id) and on any other error (which also shows the error toast).